The generated-style binding classes, this dialog_room_first_recharge binding among them, depend on a default-component helper from an oddly named package. Other bindings call it through different methods (getDefaultComponent in some, getInstance in others). This is fragile and unclear, and it keeps the bindings from building cleanly. The no-component inflate and bind entry points should use the data binding library's own shared default component, the same way in every binding.

Today the short overloads of DialogRoomFirstRechargeBinding (inflate with inflater only, inflate with root and attachToRoot, and bind) pass DefaultBindingComponent.getDefaultComponent() from the unclear unnamed package into the overloads that take a component. Sibling bindings call DefaultBindingComponent.getInstance() instead, so that helper has no single agreed API. Any binding whose call does not match it probably fails to compile. The library already holds a process-wide default component in DataBindingUtil, set through setDefaultComponent. Reading it with DataBindingUtil.getDefaultComponent() removes the odd dependency and makes every binding behave the same. So I swap the import and the three call sites here, and make the same swap in the bindings of the other modules.

One edge case: DataBindingUtil.getDefaultComponent() probably returns null when the app never sets one. The component-taking overloads must accept that, and any instance-based binding adapters the comment refers to would then need the app to register a component, which still needs a look. Afterwards I should search every module for remaining references to DefaultBindingComponent. A test should inflate and bind this layout both with and without a default component set, and check that the three views are populated.